Starting an OTA upgrade from the app does nothing today. startUpgrade opens the chosen file and marks an upgrade as running, but nothing ever reaches the device. Confirming or declining a prompt is only logged, so the device never hears the answer. Connecting to a device always ends in a connection error. The upgrade flow needs to hand the file contents and the user's confirmations to the GAIA request layer, so that a real update can run.

In UpgradeRepository.startUpgrade the content resolver stream is opened and checked for null, and I/O or permission failures are reported as an UpgradeFail. After that the stream is closed unread. The method then sets upgrading to true and writes a log line, but it never talks to requestManager. confirmUpgrade has the same gap: it logs the confirmation and clears the flag when the user declines, but it sends nothing. The fix is to read the whole stream into a byte array inside the existing try block. That way the current IOException/SecurityException handling also covers read errors. I'll use a ByteArrayOutputStream with an 8 KB buffer, then pass the bytes to requestManager.startUpgrade once the existing guards pass. confirmUpgrade should forward confirmation and confirmed to requestManager.confirmUpgrade.

The same hollow pattern is in ConnectionRepository. connect builds a fake status and always reports an error, and isConnected reads a local state field. Both should delegate to requestManager, and states should come back to the subscriber through the publication manager. The RequestManager methods probably need to exist or gain a real transport, so I'll check that. Tests should pin several things: an unreadable file still gives "file can't be read" and no request; the full file bytes reach startUpgrade, including an empty file; and a declined confirmation is still forwarded to the device before upgrading is cleared.